Many test classes each declare their own identical in-memory SecureStore, a small HashMap-backed class with get, put, remove and clear. When the SecureStore interface changes, every copy has to be edited. There should be one shared in-memory store that all of these tests use.

SignInScreenTest defines a private MemoryStore that implements SecureStore with a HashMap. Here get reads the map, put writes to it, remove deletes a key, and clear(keep) keeps only the keys in keep. The same class is copied word for word into StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, ReplacementServerTest and MessagingRootTest. MessagingControllerTest has it as an anonymous object. I am moving it to one shared class, app.caltetor.athlete.ui.MemoryStore, and each test imports that instead. Tests that only used SecureStore for the nested class can then drop that import.

The shared class has to keep the exact behaviour, including clear keeping only the keys in keep, so tests like AuthSessionTest still pass. It needs a public no-argument constructor, and it must live in a source set that every one of these test modules can reach. Several of them, such as core.auth and core.campfiles, sit outside the athlete package, so the test-source dependencies still need a look. No new test is needed, because the existing suites already cover the store.